The walking command's planning code uses terse local names that make its movement logic hard to follow. The single letter for the computed move direction is easily confused with the separate `direction` field it is compared against. The two-letter name for the stop clip's duration hides that this value doubles as a braking distance. The comments that explain braking use the same cryptic name. We want clear, descriptive names in that method, and matching wording in its comments, so the movement, arrival and braking logic reads plainly. Behaviour must stay exactly the same.

Right now the planner in `GoWalkAction` works out the target position. It takes only the x distance to it and turns that into a direction with `Angles.directionOf`, stored as `d`. It compares `d` against `script.targetIndex` to detect a direction change, and against `direction` to decide whether a final rotation is needed. Further down it reads the stop or end clip's duration into `dt`. That value becomes a braking offset, `-(signum(x) * dt)`, scaled by 1.4 when exact. In the exact case it also limits and scales the fraction passed to `StopMoveCommand` as `abs(x) / dt`.

The trouble is readability, not logic. `d` sits right next to `direction`, which is a different thing: the required final facing. A reader can mistake one for the other. `dt` looks like a frame time step, yet it is really the duration of the stop clip used as a distance. I'll rename `d` to `moveDirection` and `dt` to `stopDuration`, and update the comments that quote `dt` in their worked examples. I keep the names literal rather than something like `brakeDistance`. The value is still read from `getAnimationDuration`, and the comment already explains that it serves as braking distance. Naming it by what it is keeps the comment honest. I'm not restructuring the method or extracting helpers, because the goal is purely naming.

These are local `val`s inside one method, so nothing outside it depends on them. `addStepAction` and the first `StopMoveCommand` call simply receive the renamed values. The code that builds `GoWalkAction` instances, such as the edge-walk code in `AnimalScript`, is probably worth the same naming pass. That belongs alongside this change and has no effect on how this method behaves.

Behaviour must be identical. A test should check that the action list is the same for a few representative cases:
- x = 3 without exact completes at once when no rotation is needed.
- x = 10 with a stop duration of 2 aims 2 short, or 2.8 short when exact.
- x = 1 with exact and a duration of 2 passes 0.5 as the braking fraction.
- A direction change still emits the step action first.